The print-size setting screen, and the other print and gallery screens it works with, decide behaviour by comparing the launch source to bare numbers like 4 through 9. They also pass bare numbers back through "key_from_where". Nobody can tell from the code which number means standard print, polaroid or square, or whether it is the size entry or the setting entry. Adding or changing a mode means hunting down scattered literals that are easy to mismatch. Every check and every value sent should read as a named mode. Behaviour must stay exactly the same.

Today NewPrintSizeSettingActivity branches on m_nFromWhere using literal integers in a lot of places. These include the choice between showing the list at once or building composites first, the wait-dialog message, and which size table to read (getPrintSizeInfo, getPrintPolaroidSizeInfo or getPrintSqaureSizeInfo). They also decide whether a thumbnail is recycled, whether cropping is refused for options 0 and 1, how the crop ratio is sent, and which list activity to return to. The only legend is in comments: 4 and 7 are standard, 5 and 8 polaroid, 6 and 9 square. The first of each pair is the size entry point and the second is the setting entry point. The same numbers are repeated in PrintSizeSettingActivity, PrintUploadActivity and FolderGalleryWithUboxActivity. The gallery also uses 16, 18, 19 and 20 for sticker, collage, frame setting and frame image change.

The problem is readability and consistency, not a wrong result. Screens hand these values to each other through the "key_from_where" extra. The sender and the receiver must agree on a number that appears nowhere by name. A typo like 8 where 9 was meant compiles without complaint and quietly routes to the wrong size table or upload endpoint.

I'll replace each literal with a named constant on GlobalConst: WHERE_PRINT_SIZE, WHERE_PRINT_POLARIOD_SIZE and WHERE_PRINT_SQUARE_SIZE for 4 to 6, and WHERE_PRINT_SETTING, WHERE_PRINT_POLARIOD_SETTING and WHERE_PRINT_SQUARE_SETTING for 7 to 9. I'll also name the gallery's other callers, such as WHERE_FRAME_SETTING, WHERE_PRINT_STICKER_SETTING, WHERE_COLLAGE and WHERE_FRAME_CHANGE_IMAGE. The spelling POLARIOD follows the existing URL_PRINT_POLARIOD_UPLOAD, so the names stay searchable together. I considered an enum, but it would change the int that travels in the Intent extra and every getIntExtra default. Int constants keep the wire format identical and let the switch statements stay as they are. Each constant must be a static final int with a literal value, otherwise the case labels won't compile.

This has to be a purely mechanical translation, and each constant must equal the number it replaces. The mapping between the two families matters in the spots that normalise a size-entry mode into a setting-entry mode. When going back to a list, polaroid sends 8, square sends 9, and standard sends 7 together with the database id. Those become the SETTING constants, not the SIZE ones. PrintUploadActivity defaults to 4 when the extra is absent, so that default becomes WHERE_PRINT_SIZE. One check in onCreate compares against 7 twice. I'm translating it as written so behaviour doesn't shift, and I'll flag it for a separate look rather than fold a logic change into a rename.

The other screens that read or write "key_from_where" need the same treatment so both ends use the names. That includes PrintSizeSettingActivity, PrintUploadActivity, FolderGalleryWithUboxActivity and probably the size list activities and anything that launches them. I still need to search the project for remaining literal comparisons on m_nFromWhere and for putExtra calls that pass a bare number. Comments that cite the raw numbers can stay, since they help map old discussions to the names.

A test should pin each constant to its current numeric value, because anything persisted or sent across activities depends on it. It should also check that each mode still selects the same size table, upload endpoint and return target as before. In particular, 5 and 8 should reach the polaroid paths and 6 and 9 the square paths, and the value put into "key_from_where" when going back should be unchanged for all three families.